The dp-to-pixel helper in the imagecache package is being reshaped from a method on the DisplayUtils object into a top-level function. CustomCloseToggle still calls it through DisplayUtils, so it no longer compiles against the new form. It should build again and size and place the 1dp close view and its 15dp margins exactly as it does today.

CustomCloseToggle builds a tiny close view, 1dp by 1dp, and adds it to controller.B() with RelativeLayout rule 11 and top and right margins of 15dp. Every conversion goes through DisplayUtils.dpToPx. Two calls pass controller.a.baseContext and two pass controller.a directly, so the helper probably accepts a Context or something broader. Because dpToPx now lives at the top level of the imagecache package, the fix is to import imagecache.dpToPx and call it unqualified, keeping the same arguments. I could keep a DisplayUtils wrapper for compatibility, but that would leave two entry points for the same conversion.

Nothing about the view's behaviour should change. The argument values, the layout rule and the margin order all stay the same. Other callers of DisplayUtils elsewhere in the project still need a look so they switch over as well. A test should check that the close view's width, height and margins still come out at the expected pixel values for a known display density.